The excess-fee adjustment screen crashes on some amounts a user can easily type. A lone decimal point, a decimal amount such as "2000.5", a row amount like ".5", or a number too big for an int all bring the app down. Clearing the adjustment field also leaves the old amount in use, so the remaining figure is based on a value the user deleted. Any of these inputs should be taken without a crash. The fraction should be dropped, and an empty field should count as zero.

In onTextChanged the adjustment field goes through Integer.parseInt, which throws on ".", on "2000.5" and on anything past the int range. An empty field is skipped, so adjustAmnt keeps its last value. The row-amount handler splits on the point and parses separate[0]. For ".5" that part is empty, so parseInt throws. For a lone "." the split gives no elements at all, so indexing fails. The branch with no point has the same overflow problem.

Wrapping Integer.parseInt in a try/catch would stop the crash, but it turns "2000.5" and large values into 0. I parse with Double.parseDouble and cast to int instead. The cast drops the fraction, which matches the existing truncation of "250.50" to 250. It also saturates an oversized value at Integer.MAX_VALUE, so it is not lost. A lone "." still throws NumberFormatException, so I catch that and use 0. When the field is cleared, I set adjustAmnt to 0 instead of skipping. In the row handler I prefix the string with "0" before splitting. That gives "." and ".5" a whole part of "0", and "250.50" still yields 250. A saturated adjustAmnt will exceed paidAmnt and raise the existing alert, which is what should happen.

The caution-deposit fragment has the same parsing in both places and needs the same treatment. A test should type "." into each adjustment field without a crash. It should then set "2000.5" with a row amount of ".5" and expect a remaining value of "2000". Finally it should enter "99999999999" on the caution tab and expect the "You can adjsut Rs.3000 or less" alert.